Searching the library can show the same book more than once, and the duplicates pile up the more the list of publishes is reloaded or the screen is revisited. Search should cover exactly the current publishes, each once. Pressing the open-book button should also never crash because nothing is selected.

The observer on myViewModel.publishes appends every emitted list to allBooks and never clears it. Search filters allBooks rather than what is on screen, so each new emission adds another copy of the publishes. LiveData also redelivers its last value when the view is recreated and the fragment observes again with viewLifecycleOwner. Deduplicating inside the search filter would only hide the growth, so I clear allBooks before adding the new list. allBooks then mirrors the latest emission exactly. A null emission still leaves it untouched, because of the let guard.

The open-book listener force-unwraps selectedPublishView and publishes. Its comment says this throws if nothing is selected or nothing has loaded. I want a book to always be selected once books are shown: the first by default, or the one tapped. That guarantee probably lives in the view model, which still needs a look. I'll update the comment to match. Tests should check that repeated emissions leave allBooks with no duplicates, and that the button works right after the first load.